The report management servlet decides on its own who may run report operations, granting access only when the user's role is exactly ADMIN or OPERATOR. This can drift from how other Ember endpoints decide whether an action is allowed. Report management should apply the same shared permission rule as the rest of the web client, so access stays consistent in one place.

Right now ReportManagementServlet computes operatorAccess inline by comparing elarequestHandler.getUserRole() against DelegationRoleContainer.UserRole.ADMIN and OPERATOR. That hard-codes a role list into one servlet, so any change to who may perform actions has to be repeated here and is easy to miss. The Ember request handlers package already has EmberRequestValidator, and its isActionAllowed check takes the ClientRequestHandler. Using it makes this servlet follow the common rule instead of keeping its own copy. I'd rather call that than add another role helper or widen the inline comparison, because both would keep the decision scattered.

The change stays small. operatorAccess becomes the result of EmberRequestValidator.isActionAllowed(elarequestHandler), and the DelegationRoleContainer import goes away since nothing else here uses it. How operatorAccess is used later in the method does not change. The validator may not give exactly the same answer for ADMIN and OPERATOR as the old check, so I still need to confirm its behaviour for each role. A test should check that ADMIN and OPERATOR users get the same operatorAccess result the validator gives elsewhere, and that a restricted role is refused report operations.